When the expense attachment screen's view is recreated on the same fragment instance, such as after returning from the back stack, the attachments passed in the navigation arguments show up twice or more. Each attachment should appear exactly once no matter how often the view is rebuilt.

The fragment creates `selectedUris` once, in its constructor. In `onCreateView` it reads the `attachments` array from `ExpenseAttachArgs` and loops over it, adding the entries into that list. The existing comment already says the list is never cleared there. When the view is created a second time on the same instance, the argument entries are appended again and the adapter shows duplicates.

I could allocate a new list in `onCreateView`. But the adapter, or code elsewhere in the class such as the picker result handler, probably holds a reference to `selectedUris`, and that still needs a look. Calling `selectedUris.clear()` right before the loop keeps the same list object and only resets its contents. One catch is that anything added outside the arguments, for example picked media, would also be dropped on view recreation, and I should check whether that matters. I'll update the constructor comment to say the list is now cleared. A test should create the view, destroy it, create it again, and check that the list size equals the length of the attachments array.